Several group-membership checks in D2OptionsHelper store the result of DfUserUtil.isUserInGroup, or of a ternary around it, in a local boolean named result and then return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags, and it adds noise to an otherwise simple class. Each of these methods should return the expression directly. Behaviour must stay exactly as it is, including the rule that a null or empty client group name lets every user in.

In isInConfigSecurityGroup, isInClientSecurityGroup, isInNodeAdminSecurityGroup, isInNodeUserSecurityGroup and isInNodeGroupSecurityGroup, the code looks up a group name, assigns the membership check to a local boolean result, and returns that local straight away. The variable is never read anywhere else or changed, so it only adds a line and a name to each method.

I'll return the expression directly and keep the securityGroupName local. It has a meaningful name, and in the client-group method it is used three times: twice for the null or empty test and once in the isUserInGroup call. Keeping the ternary as it is means the short-circuit stays the same. A null or empty name still yields true without calling DfUserUtil. I could go further and rewrite the ternary as a boolean OR, which static analysis would also like, but that is a separate cleanup. I'll leave it so this change stays purely mechanical. Exceptions from DfUserUtil still propagate through the unchanged throws DfException clause.

Other files are being tidied the same way. Since nothing observable changes, this needs no new behaviour tests. The existing tests are enough if they cover a few cases: the client check returning true for a null or empty group name without touching the session, and each node and config check passing through whatever isUserInGroup returns for a member and a non-member.